The protection toggle still refers to the per-app enum by its old name, `ProtectedApp`, after that enum was renamed elsewhere in the project. The Instagram, TikTok and YouTube branches no longer match the rest of the codebase and probably fail to compile. They should use the renamed type, and disabling an app should behave exactly as before.

Right now, when the selected app string is "instagram", "tiktok" or "youtube", the action picks the matching `ProtectedApp` constant. It null-checks it through `i3.i_2.e` and writes `false` under that constant's `prefKey`. In the branches I'm touching it also sets `streak_days` to 0 in the same editor. The enum itself is now `AppTarget`, so the only real work is swapping the type and the constant references in these three branches. I'm keeping the local variable name `app`, the null-check label "app", and the `prefKey` field access as they are, which assumes `AppTarget` still exposes `prefKey` with the same values. That needs a quick look, because a changed key string would silently stop the toggle from disabling anything already stored.

I'm not adding an alias or a wrapper for the old name. A plain rename keeps one source of truth. I also still need to find any other file that references `ProtectedApp` and update it too. A test should check that disabling each of the three apps writes `false` under that app's key and resets `streak_days` to 0. That pins down that the behaviour is unchanged.